The session validator can only build read-style requests, such as the query expression request. The connector cannot create, update or delete a record, run a generic execute request, add or remove list members or campaign items, or run bulk Create/Update/Upsert/Delete batches. Each write operation needs its own request sink, and CRM 4.0 deployments need their own way of removing a campaign item.

Today SessionValidator hands out request sinks only for reads, such as buildQueryExpression. The write operations have no sink to route to. I am writing the request classes in their own files. RecordRequest covers one record, parameterised by message. ExecuteRequest is the generic execute and also holds the shared builders. MemberRequest carries a request name, the parent setting, and the parameter name. BulkRequest builds an ExecuteMultipleRequest. That leaves this class to expose one factory method per operation. I keep the factories thin: each passes the message or request name into a shared class instead of writing a subclass per operation. Disassociate is just the generic execute, so getDisassociateSink returns getEndpoint(). The method names are inconsistent (insertRequest next to getDeleteSink), probably because the callers expect them, so I leave them as the callers use them.

The one branch is campaign item removal. When deploymentType starts with "CRM4.0", I return RemoveCampaignItem. Otherwise I return a MemberRequest for RemoveItemCampaignRequest with campaignid/CampaignId. I should check that deploymentType is never null here, because startsWith on null would throw. I also need to check that RemoveCampaignItem exists with a no-argument constructor.

Tests should pin down a few things. Each factory should give the right class and message. The campaign removal should switch on the deployment prefix. A bulk Delete should skip request indices that have no entityid.